The browse fragment has a public wrapper method whose only job is to forward an intent to the fragment's own startActivity. Listener classes call it to reopen the browse screen. This adds indirection without adding behaviour. Callers should launch activities through the standard fragment API directly.

Right now NavigateDialogClickListener builds a self-intent with FLAG_ACTIVITY_CLEAR_TOP, targeting either BrowseFolderStoreFileActivity or BrowseFileActivity, and puts in folder_to_browse and folder_to_browse_path. It then calls browser.startActivityFromFragment. In BrowseFileFragment that method is a one-liner that just calls startActivity(intent). BrowseFileFragment extends the support Fragment, whose startActivity is public, so the wrapper is redundant. I'll call browser.startActivity(selfIntent) directly. Behaviour stays identical because the intent construction is untouched and the call lands in the same method.

Once the wrapper is deleted from BrowseFileFragment, every other caller has to switch too. That includes DeleteConfirmClickListener, DeleteFileResponseListener, MoveFileResponseListener and SearchEditorActionListener, or the build breaks. There is no new logic to test. A successful compile plus a quick check that navigation still reopens the expected folder is enough.